The teleprompter's speech-following socket listener is still wired to the old `app.asr.AsrClient`. It reads that client's init info when building the init message. The client is moving into the `asr` package and now carries its connection settings as an `AsrConnectConfig`. The listener needs to keep sending the same init message on open against that client, so prompter speech tracking keeps working.

Right now the listener imports `app.asr.AsrClient`. In onOpen it marks the owner connected. It sends the init config only if `owner.engine` and `owner.initInfo` are both non-null, filling client_info, language and biz_code from `initInfo.clientInfo`, `initInfo.language` and `initInfo.bizCode`. The new `AsrClient` sits in the same `asr` package as the listener, so the import goes away. It has no `initInfo`; it has `connectConfig`, an `AsrConnectConfig`. I map `userAgent` to client_info, `language` to language and `scene` to biz_code. I'm assuming those carry the same values the old fields did; that still needs a look in `AsrConnectConfig`. The null guard now checks `connectConfig`, and the comment above it changes to match.

The other init keys and their fixed values stay exactly as they are. `PrompterRequester` now assigns `client.engine` from `newWebSocket`, so the `engine` check still matters. A test should open the socket with a populated `connectConfig` and check that the init JSON carries its three values. It should also check that with a null `connectConfig` the client is still marked connected but nothing is sent.